The event converter that turns server events into client events is full of bare numbers: server event codes, client event codes, relation types, and object types. Reading it, nobody can tell that 25 means a section-article relation, that 23 is a pool, or why server 104 turns into client 102. This makes the mappings hard to review and easy to break when codes change. Please make every one of these mappings readable by name, using the symbolic names the projects already have. Every input must still produce exactly the same output as today.

The converter currently hard-codes every code it handles. Several places do this. In relation-event conversion, it separates type 25 relations into their own event. It translates server relation event types 101, 102, 103, 104, 109 and 110 into client types 100, 101, 104, 102, 103 and 105. It resolves container object type and id from relation types 16, 22, 24, 25, 27, 30, 31, 17 and 21. Object events map server types 1, 2, 3, 203, 204, 205, 209 and 210 to client codes. Converters are registered in two HashMaps under raw client codes. The pool special case checks server object type 3 and stamps client type 23. None of these numbers say what they are, so a reader has to trust the comments.

There is no functional bug. The need is readability, and safety when codes move. The literals mix two numbering spaces that happen to overlap. On the server side, object type 3 is a pool. On the client side, event code 3 is "object modified" and 23 is a pool. The server relation event 104 maps to client 102, which the comment flags as non-obvious. Named constants make each side explicit. I plan to use RIOEvent for server event codes, ECSRelationEvent and ECSObjectEvent for client event codes, IOObject for client object and relation types, and RIOTypeConstants for server object types. That last one needs a new import.

I prefer referencing the existing constants over defining private constants in this class. Private copies would just duplicate the values and could drift from the real definitions. Switch cases need compile-time constants, so I have to confirm that each RIOEvent and IOObject member I use is a static final int. Otherwise the switch statements will not compile. The odd pairings are intentional and stay as they are, only named. Server OBJECT_RELATIONS_CHANGED maps to client RELATION_MODIFIED. Server OBJECT_RELATION_CHANGED maps to client OBJECT_RELATION_CHANGED.

Two server relation codes, 109 and 110, stay literal. I am not sure RIOEvent has names for them, and I will not invent any. Their client targets can still be named OBJECTS_REMOVED_FROM_AND_ADDED_TO and its webdesk variant. The pool checks on objectType must use the server-side RIOTypeConstants.POOL, because that parameter carries the server type. Using IOObject.POOL there would silently change behaviour if the two values differ. By the same logic, setObjectType uses IOObject.POOL, since it sets the client type. The ClassCastException caveat for type 25 relations is unchanged, and so is the -1 fallback for unlisted types.

The main risk is a constant whose value differs from the literal it replaces. Before finishing, I need to check each one against its definition. For example, ECSObjectEvent.FIELD_LOCKED must be 1, PUBLICATION_CHANGED 7 and OBJECT_LOCK_TAKEN 12. IOObject.ARTICLE must be 2, POOL 23 and SECTION_ARTICLE_RELATION 25. RIOTypeConstants.POOL must be 3. I also need to check that no two case labels in one switch resolve to the same value. A duplicate label would be a compile error, so the compiler will at least catch that.

A test should pin down the full mapping tables. Each listed server relation event code should yield its current client code. Each server object event code should do the same. Each relation type should resolve to the same container type and id, including pool ids for the section-article, webdesk and workdesk relations and -1 for unlisted types. A server pool object event should yield client object type 23 with an IOSection. The registered converters should also sit under the same keys as before, for both the web and non-web maps.